The EventBus subscriber methods across the room UI name their single parameter inconsistently. RoomVoiceGameView calls it `value`, RoomWishDialog and RoomPkView use the backtick-escaped `object`, and RoomMatch3PkSelectDialog uses `obj`. This makes the handlers harder to read side by side and to search. The parameter should carry one clear, descriptive name in every `onMessageEvent` handler. No behaviour should change.

In RoomVoiceGameView, `onMessageEvent(value: Any?)` returns early on null. It then checks whether `value` is a JSONObject with a "type" key and reads fields like "stream", "uid", "volume", "count", "data", "motion_type" and "room_id" off it. The other subscribers do the same kind of work under a different name each time. RoomWishDialog and RoomPkView need backticks because `object` is a Kotlin keyword. `value` is vague, since it looks like an arbitrary value rather than the bus payload. I'm renaming the parameter to `event` in all four handlers, which matches the method name and what is passed in.

This is a pure rename, so I'm not touching control flow. The null check, the `has("type")` guard, the `roomStateInfo` and `game_url` early returns, the `when` branches and the `optInt` defaults all stay as they are. I need to update every reference to the old name inside each body. A missed one would either fail to compile or, worse, bind to some other name in scope, so I'll check that the compiler is clean. The parameter name plays no part in EventBus dispatch, which keys on the `@Subscribe` annotation and the parameter type. Behaviour should be identical. No new test is really needed beyond the existing event-handling paths still compiling and behaving the same.